Across the REST resource classes there are casts that the compiler already knows are unnecessary, such as the services collection from configMaster and the Document built for the response. They clutter the code and produce redundant-cast warnings. The goal is to drop them without changing behaviour.

In the services resource I cast the result of configMaster.getManagers(ServiceManager.class) to Collection<ServiceManager>. The call's generic signature probably already returns that type, since the same cleanup in other resources drops the cast on getManager(FalconEditSelected.class, action). I also wrap new Document().addContent(root) in a (Document) cast. With JDOM's covariant return type, that expression probably already has type Document, so both casts are noise. Removing them leaves the same types and the same runtime behaviour. The null check on services and the rest of the map building stay exactly as they are.

I prefer removing the casts to suppressing the warnings, because nothing here is unchecked. The same kind of cleanup touches the upload and deploy code: iterator casts and two (int) casts on values that already come from intValue(). A compile with no new warnings and the existing resource tests passing unchanged are enough to verify this.